When a request goes through the HTTP DNS path, calling cancel() on the wrapping call has no effect on the request that actually goes out to the resolved IP. That rewritten request keeps running and may still deliver its callback. Also, for HTTPS the hostname verifier is installed on the caller's shared OkHttpClient, so other calls made through that client end up using it. Cancellation should stop whichever request is in flight, and the caller's client configuration should stay untouched.

Right now `CallExtension` wraps `impl` and, when HTTP DNS resolves the host, builds a rewritten request with the IP in the URL. For HTTPS it sets an `HttpsHostnameVerifier` directly on the `client` field, which is the caller's client, so the verifier is left behind for everything else that uses that client. Both `enqueue` and `execute` then create the rewritten call with `client.newCall(newRequest)` and don't keep the result. `cancel()` only calls `impl.cancel()`, so the call that is really talking to the network is out of reach.

For the verifier, I'll clone the client before setting it and reassign `client` to the copy. The rewritten call then gets the verifier, while the caller's instance keeps its own. For cancellation, I'll store the rewritten call in a new field, `dnsCall`, and have `cancel()` cancel it as well as `impl`. The field needs to be volatile because cancel can come from a different thread than the one enqueuing or executing.

There is a race if cancel() runs before `dnsCall` has been assigned. cancel() would see null and skip it. To cover that, right after creating the DNS call I check `impl.isCanceled()` and cancel the new call if it returns true, before enqueuing or executing it. Either cancel sees the field, or the check sees impl already cancelled. The fallback path that retries through `impl` is unchanged. I also keep passing the original `request` and `impl` to `CallbackExtension`.

Tests should check three things. Cancelling after enqueue on the DNS path should stop the callback with a response. Cancelling before execute should make it fail. After an HTTPS DNS call, the caller's client should still have its original hostname verifier.